The wrapper that reads stage, variable, custom-info and link details from the DataStage server picks every item and every field out of the replies by bare numbers such as "5", "18", 11 or 9. Nobody can tell which server item or which field a number means without the server documentation at hand, so a wrong code is easy to write and hard to spot. The same problem runs through the job, project and server wrappers. Each code should carry a readable name that matches the server API, and behaviour must not change at all.

The stage wrapper talks to the server through a handful of subroutines, and every request and every reply field is addressed by a bare number. getStageInfo asks pGetStageInfoFunc for items "5", "6", "18" and "12", each in its own try block that leaves the value null on a SubroutineException. It then splits the two result strings on backslashes and reads status, start, end, CPU, last error, type and PID from positions 1, 3, 4, 10, 11, 12 and 17 of the first, and description and instance ids from positions 1 and 2 of the second. Variables and custom info are fetched with "1" for the value and "2" for the description. The link lookup asks for "5", "6", "1", "3" and "4" without catching anything, and the column metadata reads name, description, derivation, key, nullable, precision, scale, width and SQL type from fields 1, 8, 9, 2, 7, 4, 5, 6 and 3.

Nothing here is broken. The trouble is that the meaning lives only in the variable names on the left and in the server documentation. "5" is the input row number when sent to the stage info call, but the DBMS code when sent to the link info call, and 1 is status in one property array and description in the other. A reviewer cannot check any of these against the API without looking each one up, and the other wrappers share the same habit.

My plan is to give every code a named constant that follows the server's own naming, such as DSJ_VARLIST, DSJ_LINKROWCOUNT or the _F field positions. I'll put stage and column codes together in StageInfoConstants and link codes in LinkInfoConstants, and do the same for job, parameter, project, category and server codes in the other wrappers. Wrapping each call in a small helper method would hide the numbers too, but it would change the call structure and the error handling, which differ on purpose: getStageInfo swallows failures per item while the link lookup lets them propagate. Plain constants leave all of that as it is.

The main risk is typing. The subroutine arguments are string arrays, so the request codes have to be String constants. getProperty and extract take positions, so those need to be ints. The JobWrapper parameter switch uses its constants as case labels, so they must be compile-time constants: static final, initialised with literals. Every constant has to equal exactly the literal it replaces. A single swapped value, for example scale and width, would compile and then silently put data in the wrong field. Only the exact string "1" still means true for the key and nullable flags, and that comparison literal stays as it is, because it is a value and not a field code. The block that searches for the PID in an alternate position when it is blank probably uses a literal of its own, and it still needs a look.

Beyond this file, the job, project and server wrappers and Job get the same treatment: run modes, reset and stop options, the parameter fields, job list and install tag, the leaf and node category flags, the fallback port, and the info codes passed to JobGetInfoException. I need to check that the constant classes exist with these names and values, and that GeneralConstants does not clash with anything it already holds.

A test should pin each constant to its documented value, so that a later edit cannot shift one. Better still, a test that feeds a fake reply to getStageInfo, the link lookup and the column metadata, and checks that every field lands in the right property, would catch a wrong mapping.